When the homework info response comes back without either the homework or the student's homework, the screen shows a "下载作业失败" toast but stays stuck on the loading indicator with the content hidden. The user should be taken out of the loading state and see the page again.

In HwInfoResponseCallback.onSuccess, when both response.homework and response.studentHomework are present, the activity fields get set and the download starts through activity.manager.download with an HwDownloadCallback. In the else branch, the callback only calls activity.showToast. The loading indicator probably was shown and rootView hidden before the request went out. If so, nothing on this path undoes that, and the screen stays frozen behind the spinner. The fix is to call activity.hideLoading() and set activity.rootView back to View.VISIBLE before the toast, so the failure path leaves the UI in a usable state.

I keep this inside the callback's else branch instead of moving it into showToast. Showing a toast shouldn't also reset layout. I'll update the comment so it says loading ends on this path. The file needs View imported if it isn't already. I should also check whether onFailure and HwDownloadCallback's failure path restore the UI the same way. A test should give onSuccess a response missing either field and then check that loading is hidden, rootView is visible, the toast appears, and no download starts.